The device screen, and the other device, upgrade and dial screens around it, identify event-bus events by bare integers such as 2, 21, 33 and 53. Posting and handling the same event means keeping matching magic numbers in sync across files. Nothing tells a reader what an event means, and a mistyped number fails silently: the event is simply never handled. I want every post and every type check in this code to refer to events by a shared, readable name, with exactly the same values and runtime behaviour as today.

Right now `DeviceFragment` posts and checks event types by number. After an unbind it calls `refreshData()` and then `EventBusManager.post(33)`. That event comes back through `handleEvent`, where `event.type == 33` logs and calls `checkBindList()`. Both bind-success paths post `new BaseEvent(21, true)`. `handleEvent` also branches on 2 for the battery update, whose data is cast to a battery event and written into the cached base info, on 50, and on 53 for the firmware version flag. The same numbers appear elsewhere. `DeviceBindActivity`, `DeviceFragmentPresenter` and `DeviceUpgradeActivity` post 21, `DeviceBindActivity` also posts 25 and `DeviceUpgradeActivity` 69, and other screens post 34 and 56 or check 2, 4 and 7. The only link between a sender and a receiver is that both typed the same integer.

That is the real problem. A reader of `handleEvent` cannot tell what 53 means without searching the codebase for every `post` call. Changing or adding an event means hunting down every literal, and a wrong literal fails silently. The fix is to refer to each event through the named integer constants in the shared eventbus package, next to `BaseEvent` and `EventBusManager`. Senders and receivers would then share one symbol. I considered local constants in each class, since the file already repeats the numbers, but that keeps many separate copies of each value. Switching to an enum would change the `BaseEvent.type` field and `EventBusManager.post`, which is far more churn than this needs.

The values have to stay identical: 2, 21, 33 and 53 here, and 25, 34, 56, 69, 4 and 7 in the other files. Some events may be posted or handled in code I am not touching. The constants must also stay plain `int`s, so `EventBusManager.post(...)` still resolves to the integer overload it uses today rather than the `BaseEvent` one. For type 50 I leave the literal for now. Whether a named entry exists for it, or what it means, still needs a look. Some comments still mention events by number, such as "Event 33" and "event type 2". They stay accurate as long as the values do not change.

Every file that posts or checks these types has to change the same way and import the shared constants class. That covers the bind, bind-list, upgrade, connect-type, sport-health and DIY dial screens, plus the presenter. Any remaining listeners for these events should be swept afterwards for stray literals.

A test should pin each constant to its old numeric value, so a later renumbering is caught. It should also check that `handleEvent` still sends battery, unbind and firmware events to the same branches. The unbind-success path should still end in `checkBindList()`, and a bind-success post should still reach its subscribers with `data` set to `true`.